The home screen fragment is hard to maintain. It is built against helpers with unclear short names (g_2, a.c, and scheduler calls like .j(...).c(...).g(...)) and against adapter, dialog and web-screen classes that the rest of the view package is moving away from. It also plays the reward ad on entrance taps when the "csj_switch" setting is not 1, which looks inverted. I want the fragment to read in plain RxJava 3 and Anko terms and to use the same adapter, dialog and web screen as its sibling screens. Entrance taps should show the reward ad only when the switch is 1.

Right now MainFragment does its work through names I can't read at a glance. The silent error handlers and the network callbacks implement g_2<T>. Screen launches go through a.c(context, Class, pairs). The two Retrofit calls, getMainIcons and getProductList, are chained with .j(i.a.a.l.a.a()).c(i.a.a.a.b.b.b()).g(...). From how they are used, these are a consumer interface, an activity starter taking extras pairs, and subscribeOn/observeOn/subscribe with IO and main-thread schedulers. So I'll write them as Consumer, AnkoInternals.internalStartActivity, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The accept overrides keep their signatures, so the bodies stay as they are.

Sibling screens are being moved onto the same vocabulary. SettingActivity and MeFragment switch to AnkoInternals and the RxJava 3 imports. ProductsActivity replaces its adapter with app.fragment.adapter.base.EventAdapter and sends product clicks to WebActivity using getUrlKey/getTitleKey. MeFragment now imports CommonDialog from common.base.ui.dialog. I'll follow the same pattern here. The three ItemAdapter fields become EventAdapter, built with the same (context, layout, list, binder) shape. Every updateData call becomes setData. CustomDialog in bindThemeButton becomes CommonDialog with the same layout and setup lambda. I'm matching the siblings rather than keeping local wrappers, because a private alias in this one file would leave the screens inconsistent again.

The image helpers become extension calls on the ImageView: ivImage.loadDefaultImage(url) and findViewById<ImageView>(...).loadRoundCornerImage2(url). The old call inferred the view type from the function parameter. With a receiver I have to name it explicitly as findViewById<ImageView>, or the generic can't resolve. I still need to confirm those extensions exist with the expected receivers.

In the product section, each card's click currently launches ProductsActivity and then Web3Activity with URL and title extras. I'll keep both launches and their order, but target WebActivity with WebActivity.getUrlKey() and WebActivity.getTitleKey(). That matches how ProductsActivity and SettingActivity now open web pages. I need to check that WebActivity actually exposes getTitleKey and reads the title extra. Otherwise the product title silently stops showing.

The one behavioural change is in the entrance item click. Today the branch reads SPUtils.getData("csj_switch",1,"key") as Int != 1, so the reward ad runs when the switch is anything but its default of 1. The else path opens WebActivity directly. Given the default of 1 and the name, 1 most likely means ads are on, so the comparison is probably backwards. I'll make it == 1 so the reward path runs only when the switch is on. The RewardTool listener still opens WebActivity with phone and token appended when code == 1. The direct path builds the same URL. The earlier token check that opens GetPhoneTool stays ahead of this branch, so users without a token still never reach either path. I'd like to check how SettingActivity interprets its own switchs value so the two screens agree.

Tests should pin down the following. With csj_switch at 1, an entrance tap starts the reward flow, and only a code of 1 opens WebActivity with the h5_url plus phone and token. With any other value, the tap opens WebActivity directly. With no token, GetPhoneTool is shown and nothing else happens. A successful getMainIcons response with msg "ok" fills the entrance adapter through setData on the main thread. Adding a theme through the dialog updates themeAdapter. A product card click opens WebActivity carrying both the url and title extras.